The hand-written Hilt component that backs the app does not cover the entry point Hilt's fragment code uses to check whether the fragment getContext fix is turned off. As a result, Hilt-injected fragments such as the meter, access point and bar chart screens can fail when they ask the component for that setting. The component should answer that query with the default behaviour, leaving the fix enabled, so these fragments attach and inject normally.

AppModule acts as every Hilt component at once. It implements the application, activity, fragment and view-model component interfaces and the generated injectors, and it fills in entry points like ViewModelFactoriesEntryPoint through getHiltViewModelMap and getHiltViewModelAssistedMap. Hilt's fragment support probably also looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the component to learn whether the getContext fix is disabled. AppModule does not implement that interface, so the lookup probably fails with a cast error when an injected fragment attaches. The fix follows the same pattern as the other entry points: import FragmentGetContextFix, add FragmentGetContextFixEntryPoint to the implemented interfaces, and override getDisableFragmentGetContextFix.

I have it return an empty Set<Boolean>. An empty set means no module supplied the flag, so Hilt keeps its default, and the comment states that nothing turns the fix off. Returning a set containing true would change fragment getContext behaviour for no reason. It still needs checking how Hilt treats a set with more than one element, but an empty set avoids that question. The interface and method names have to match the Hilt version in use, so the dependency may need a look. A test should attach each injected fragment, starting with MeterViewFragment, under the hand-built component and confirm that injection succeeds and that getContext still behaves the same once the fragment is detached.